In the new prescription pad, tapping the diagnosis title opens or closes the advice section instead of the diagnosis section. The diagnosis section is also out of step with the pad's shared state and the layout bindings, which now use other names and types: diagnosis suggestions arrive as plain names, not diagnosis objects. The diagnosis title should show and hide its own section, closing the others. The section should bind its suggestions and saved entries under the names and types the rest of the pad now uses.

Today the click handler for text_diagnosis_title calls setSectionVisibility with adviceVisible, computed from getAdviceVisibility(). So the diagnosis header shows or hides the advice section, which is a copy-paste slip. The shared NewWritePrescriptionObservable no longer has the old visibility names. It now exposes properties named after the layout binding ids, such as layoutDiagnosisDataVisibility, and setSectionVisibility takes a diagnosisVisible flag. The holder also takes ArrayList<Diagnosis>? and assigns it to diagnoses on DiagnosisViewObservable, while the complaints and advice sections now pass name strings. The add handler still goes through getSavedDiagnosisList and setSavedDiagnosisList.

I'll make the constructor take ArrayList<String>? and assign it to diagnosisList, keeping the empty-list default when nothing is passed. The title click will pass diagnosisVisible = layoutDiagnosisDataVisibility != View.VISIBLE. That keeps the comment's meaning: INVISIBLE and GONE both count as hidden, and a visible section gets hidden. The add handler will use the savedDiagnosis property directly. It still builds a trimmed Diagnosis, appends it and writes the list back before drawing the row. I'm matching what the vitals and complaints holders now do. I'm not adding a new accessor, since the observable already exposes plain properties.

The notifyPropertyChanged(103) call stays. Whether 103 is still the generated id for diagnosisList after the rename needs a look, because the pad hard-codes these numbers. The adapter that builds this holder probably has to pass a list of strings now. The layout XML also has to bind diagnosisList and the new visibility name. A test should check that tapping the diagnosis title toggles only the diagnosis visibility and hides the other sections. It should also check that a null list leaves diagnosisList empty, and that adding an entry grows savedDiagnosis by one.